The TV home screen's layout, tv_fragment_home, now has a typed data binding with the content rows, the loading spinner and three view models. The module's binder mapper does not know the layout, so inflating or binding it probably fails and the home screen cannot be shown.

The mapper keeps a table of layouts it can bind. Each entry pairs the layout's tag name and its R.layout id with the fully qualified name of the Impl class. The entries run in alphabetical order by tag name, for example tv_auth_mvpd_step_fragment and then tv_fragment_legal_policy_list. The new TvFragmentHomeBinding reaches the mapper only through inflateInternal and bind, and both use the tv_fragment_home layout id. With no entry for that layout, the lookup probably returns nothing, so the caller gets null or a cast failure instead of TvFragmentHomeBindingImpl.

The fix is one add call for "tv_fragment_home". It uses R.layout.tv_fragment_home and the class name com.quadafen.playplex.tv.home.databinding.TvFragmentHomeBindingImpl, and it goes between the tv_auth and tv_fragment_legal entries to keep the order. The class name is only a string, so a typo would compile and then break at runtime. I have to match the package exactly. The Impl's three-slot binding map, root, recycler and spinner, relies on the layout carrying matching tags, and that needs a check.

A test should inflate through TvFragmentHomeBinding.inflate and assert that the result is TvFragmentHomeBindingImpl, with contentGridRecyclerView and loadingSpinner non-null. It should then call bind on the inflated root and check that it succeeds.